Two sound problems on the game screen. The life sound fires on every frame drawn while the glow is on its first frame, and while the game is paused that frame keeps being redrawn, so the sound repeats. The siren warning at 130 bugs also plays even when music is switched off. Each glow should sound its life cue once, and the siren should respect the music toggle.

The life sound is triggered in the draw pass. Whenever glow.currentframe is 0 it calls Assets.life.play(1), guarded only by music. Drawing is not tied to animation progress, so frame 0 can be drawn many times. That happens most clearly while paused, when the glow stops advancing but keeps being drawn, and the sound repeats. The fix I want is to remember which glow instance has already played its sound. I'll add a life_glow field, play only when currentframe is 0 and life_glow is not the current glow, and then store it. Comparing by reference keeps it per glow, so a new glow object still gets its sound. Moving the sound into the update step would be another option, but that code path still needs a look, and the latch is local and simple.

Separately, the siren at totalbugs_count == 130 calls Assets.siron.play without checking music, unlike the life sound. I'll wrap the play in if(music) but still set siron_play = true, so turning music back on later does not replay a stale siren. A test could check that a paused glow plays the life sound once, but the sound calls are hard to observe from the tests.